The record list and the project panel have no tests covering their file paths. Exporting a finished flight track to a chosen folder and importing it back is untested, so a regression in the written file, the success message or the list refresh would go unnoticed. The project export and mission import paths are also untested at the point where the licence refuses them, both when started from the panel and when reached later from the host. These flows should be exercised end to end through the real file picker, with the files on disk and the user-visible results checked.

Today the activity tests cover the screen fragment and the overlay. Nothing exercises the user center popup's record list or its project entries together with the file picker they open. The track export and import buttons, export_project and import_mission all go through a FilePickerDialog. These are the paths where files are written to or read from external storage, and no test watches them. This is purely a test gap: I am not changing production code, only pinning behaviour that already exists.

The awkward part is driving the picker. It is a third-party dialog, and Robolectric will not navigate its list for me. I will write a small helper that takes the latest dialog from ShadowDialog and asserts that it is a showing FilePickerDialog. It then builds a FileListItem for the wanted file or folder, registers it in MarkedItemList as selected, clicks the dialog's select button and idles the looper. Another option is to call the activity's selection callbacks directly. That would skip the picker wiring, which is exactly what I want covered, so I prefer going through the dialog. Since MarkedItemList is static, leftover selections could leak between tests. That probably needs a look if the picker's own dismiss does not clear it.

For the track test I will grant READ_EXTERNAL_STORAGE, then record one short flight through FlightRecorder with a known longitude of 121.56310. I open the popup, open show_records, and select the first row of trackListView. Export goes to the external storage root. I will assert that exactly one file starting with "flightrecord_" appears there. The latest toast should equal export_succeeded followed by the absolute path in brackets, and the file contents should contain "121.5631". Importing that same file should then leave two tracks in FlightRecorder.listTrack and two rows in the list adapter, which shows that the open dialog refreshes after the import.

The second test is about the licence gate. With a saved mission plan, clicking export_project and import_mission from the panel should open no picker and create no new project. The test environment's licence offers nothing to buy, so no dialog appears at all. I also want to cover the entry points the project list calls after its own check, reached through the CaptureFlightHost from getHost. The test calls exportProject with a fixed timestamp and picks the storage root. The expected file capture_pos_202601020304.txt should then exist but be empty, because the export refuses before writing any positions. Two points need care here. The file name comes from the timestamp string, and an empty file is the refused outcome rather than a missing one.

For importMissionFile I will write a small padded file into storage and pass a Runnable that throws if it is ever run. One version of the file ends in the import_failed toast. A second version changes two header bytes, and it must end with no toast at all, no callback and still a single project. ShadowToast is reset between the two calls so that the second assertion is not satisfied by the first toast. I will keep these inputs as fixed fixtures and not explain them further in the test. The only claim is that neither variant produces an import.

Beyond the picker's static selection list, the edge cases are mostly about ordering. Each click needs an idle before the dialog is inspected, and the ListView has to be looked up again from the records dialog after the import, not cached. No other file needs to change, apart from making sure the resource ids and the host accessor these tests reference are reachable from the test source set.